The UI tests drive screens by calling performClick() straight on views. That bypasses the touch path a real user goes through. A tap on a hidden or covered view still "works", and a drawer menu entry can be clicked while the drawer is closed. Tests should press views the way a finger would, and open drawer menu entries the way a user would, so they only pass when the UI is really reachable.

Right now the swipe-back tests open screens with findViewById(...).performClick(). That covers layoutSignatureTask on the home fragment, tvSystemNotify in the notification centre, and layoutSysManage and layoutEmployeeManage on ModuleOtherActivity. performClick() calls the listener directly. It ignores visibility, whether the view is enabled, whether it is attached, and whether something overlaps it. So these tests can pass even when a user could not reach the control. The other test classes (HomeDashboardTest, PullToRefreshTest, HomeScanTest) use the same pattern, so the fix belongs in a shared helper, not in one file.

I'll route ordinary taps through a shared Views.tap helper in the host package. It will dispatch a real down/up touch sequence at the view, which means the view's own touch handling is used and the press fails if the view can't receive it. Drawer entries such as layoutSysManage and layoutHomePage are a different case. The drawer has to be opened first, so those go through a Session.menu(host, main, id) helper instead of a bare tap. The waits with host.idleUntil after each tap stay the same.

A test should pin down two things. Tapping a view that is gone or covered must fail loudly rather than pass silently. A drawer item must only be reached after the drawer opens.